JourneyItem no longer builds against the reworked route and leg model. The offline constructor still iterates a `stops` collection on the route, and the online constructor still casts legs to the old `TransitLeg` type and reads a route description. Both constructors should compile against the current model and keep producing matching leg lists, so offline and online journeys stay comparable in the journey list.

JourneyItem has two constructors. The offline one walks `route.route.stops` and turns each element, cast to `RenderStyle`, into a leg string via `RouteFormatter.buildStop`. The online one walks `onlineRoute.getLegs()` twice, casting each element to `TransitLeg`. The first pass takes the first departure timestamp. The second pass adds `getRouteDescriptionWithHeadsign().getRouteDescription()` for every leg whose `getType()` is 1. The model those names came from has been reshaped, which probably matches the move elsewhere from `RouteLeg` to `Leg2` and from `LegacyJourney` to `RoutePlan`. The offline route now exposes `segments`, legs are `Leg2`, and the route-with-headsign object exposes `getRoute()`.

I'm renaming references rather than reshaping the logic. The comment requires that only type-1 legs go in, so the online list lines up with the offline one, and that filter and the first-departure lookup stay as they are. I still need to check that each element of `segments` really is a `RenderStyle`, or the cast fails at runtime. I also need to check that `getRoute()` returns the same kind of string the old description getter did. A test should build both variants for the same trip and assert that the leg lists are equal, including a trip that mixes walking and transit legs.